Several fields and one method in the home screen activity have names that say the wrong thing about what they hold. The audit status from the server is stored in `versionInfo`, its version number in `serverStatus`, and the APK download percentage in `currentPage`. The method that queries account status is called `loadAnnounce`. The check-version screen keeps its request URL in `checkTitle`. These names mislead anyone reading or changing the update, audit or login flows. Each name should match what it holds or does, and behaviour should stay exactly the same.

In the home activity, `AuditStatusTask` writes the server's `auditStatus` into `versionInfo` and `versionNo` into `serverStatus`, then passes both to `updateAuditStatus` in that order. `HomeApkDownloadThread` writes the download percentage into `currentPage`, a field whose comment calls it the current advert page. `UpdateHandler` reads it for the progress bar and the percent text. `loadAnnounce` does no announcing: when `AppConfig.hasLoggedIn` is set, it starts a `HomeAccountStatusTask`. None of these names matches what the code does.

I'll rename `versionInfo` to `auditResult` and `serverStatus` to `auditVersionNo`. `currentPage` becomes `downloadProgress` with a matching comment. `loadAnnounce` becomes `queryAccountStatus` at both of its call sites, in the resume-style refresh path and in setup after `initViews`. In the check-version activity, `checkTitle` holds the `check_bank_version` string resource that `VersionCheckTask` uses as its request path, so it becomes `checkVersionUrl`. Renaming is enough here. Moving logic or changing types would mix a behaviour change into a naming cleanup. The argument order into `updateAuditStatus` must not change, and the comment in `AuditStatusTask` should name the new fields.

The fields are package-private and set from helper classes, so I'll search for other uses of each old name across the project before removing it. Reflection or string lookups would not show up as compile errors. A test should confirm that the audit status and version still reach `updateAuditStatus` in the same order. It should also confirm that download progress still drives the bar and the percent label, and that the account-status query runs only when logged in.